The speed table in PlaybackSpeeds is hard to read: every entry spells out the full PlaybackSpeedConfigurator.SpeedValue qualifier, so the list of steps is buried in repetition. I want the declaration to read plainly as the ordered speeds from MIN to MAX. The values, their order and their behavior must stay exactly as they are.

Right now the file imports only the outer PlaybackSpeedConfigurator class. That forces the field type, the array creation and all seven elements (MIN, LOW, NORMAL, MEDIUM, FAST_MEDIUM, FAST, MAX) to be written as PlaybackSpeedConfigurator.SpeedValue.X. The noise hides the one thing that matters, which is the order. The javadoc warns that a list index is a step position, so anyone reviewing an insert or reorder needs to see the sequence at a glance. I plan to import the nested SpeedValue type directly and use its short name everywhere. A static import of each constant would cut more text, but keeping the SpeedValue prefix on each element shows which enum the constants belong to and keeps the change to a single import line.

Nothing else in the file appears to use the outer class, so I can swap the import rather than add a second one. That is worth confirming before I drop it. The public field's type stays List<SpeedValue>, so callers see no difference. A test should pin down that speeds still holds those seven values in the same order from MIN to MAX.